The opt-in screen factory no longer builds against the current compose item and flow APIs. It still imports a flow type under the unclear name h0_2, and it passes named arguments that the switch, text and buddy-tip items no longer accept. The factory needs to compile against today's APIs while keeping the same screen: the banner, the opt-in switch with its medium-emphasis body title, and the announcement buddy tip. This matters because the opt-in flow cannot ship until the module builds again.

Right now OptInItemFactory takes its switch state as an h0_2<Boolean> imported from kotlinx.coroutines.flow. It is unclear what that name is meant to be. Judging by how the state is passed to SwitchListItem's checked parameter, it is probably the mutable state flow type. The fix is to use MutableStateFlow<Boolean> in both buildOptInSwitchItem and the public createOptInItems, so callers that already hold a MutableStateFlow keep working. The compose item constructors have also changed their parameter names. SwitchListItem now takes title, where it took text. TextItem's color resource argument is now colorRes. BuddyTipItem takes content instead of textListItem, and TextListItem's icon is now startIcon. DmmAccountsSectionBuilder shows the same kind of renaming for BannerItem, with image, title and description. That fits, because the banner here already uses image.

I am keeping the named arguments instead of switching to positional ones. The order of the renamed parameters may have changed too, and named arguments make any mismatch fail at compile time rather than quietly swap values. None of the values change: the same title string, BODY2 style, MediumEmphasis colour, CAPTION tip text and announcement icon. The comment about the tip reading the switch value only once still applies, so rebuilding the list on each toggle remains the caller's job.

Callers of createOptInItems probably need to pass a MutableStateFlow, and I should check them. A test should build the items from a MutableStateFlow set to true and one set to false. It should confirm that the tip's text resource follows the initial value and that the switch is bound to the same flow.